Two shared static flags in the app's config class are named as if they were the constants true and false. The widget code sets the "true" one to false and back on every update, to mark whether the next refresh should change only the icons. The billing screens read the "false" one to decide whether to turn on debug logging and error alerts. The names and the comment above them hide what these values do, which makes the widget flow and the debug toggle hard to follow. I want them named for their purpose, with no change in behaviour.

Right now `PinSwitchConfig.trueValue` is a mutable static `Boolean` that is really widget state. `onReceive` sets it from the intent: it is true when `EXTRA_FROM_WIDGET` is set or when `EXTRA_CLICK` is absent. The `ACTION_APPWIDGET_ENABLED` branch forces it to true. `sendUnlockBroadcast` in `WidgetLoginActivity` also sets it to true. The icon-only path in `updateWidgets` then clears it to false. So a field called "trueValue" is regularly false. Its partner `falseValue` is never written. It only gates `enableDebugLogging` and the error `showAlert` calls in `DefaultIntro`, `TabAnimationActivity` and `PreferenceActivity`. The comment calls them "boxed Boolean constants", which is wrong about them being constants.

The code suggests a cheaper fix: keep the two fields as shared constants and add a new widget field next to them. That would leave a dead "constant" behind and the same misleading debug toggle, so I would rather rename both. `trueValue` becomes `onlyUpdateWidgetIcon` and `falseValue` becomes `billingDebug`. I am also switching them from `Boolean` to primitive `boolean`. Nothing needs null, the values come from `getBooleanExtra` anyway, and this removes autoboxing and any chance of a null unboxing. The defaults stay the same, true and false. I will rewrite the comment to say what each flag does. Every read and write has to move together: the widget provider, `WidgetLoginActivity`, and the three billing activities. I will search the project for any remaining references to the old names before building. Replacing the static with intent-only state would be a bigger behavioural change, so it is out of scope here.

A test should pin down the widget decisions. An update broadcast with `EXTRA_FROM_WIDGET` set, or without `EXTRA_CLICK`, takes the icon-only path. A click broadcast without the from-widget extra does a full update. `ACTION_APPWIDGET_ENABLED` leaves the flag true. The icon-only path resets it to false afterwards. It should also check that billing debug logging and error alerts stay off by default.